The PDF viewer's page-rendering code carries more bookkeeping than it needs. Each page view is tagged with its page index and later type-checked and filtered before it is drawn, even though the page container only ever holds those page views, in order. Simplify the lazy rendering so it relies on that invariant and sizes each bitmap to the page view it fills, with visible behaviour unchanged.

Right now, when the pages are set up, each page gets an ImageView with adjusted bounds and a white background, and its index is stored with setTag(i) before it goes into the pages container with a height of width times page height over page width. The pass that renders visible pages then walks the container's children, skips any child that is not an ImageView or whose tag is not an Integer, and opens the page by casting the tag. It also uses the opened page to work out the bitmap height again with the same formula. All of that guards against children the container never has. It only ever gets one ImageView per page, added in page order, so the child index already is the page index.

I'm going to drop the tag, cast each child straight to ImageView, open the page with the loop index, and take the bitmap height from pageView.getLayoutParams().height. That is the height the view was laid out with, so bitmap and view stay in step. I'll add a short comment stating the one-view-per-page, in-order invariant, because the cast and the index now depend on it. If anyone later adds a header or some other child to pages, this will break, so that is worth checking. A test should confirm that scrolling still renders each visible page once, into a bitmap of the right size.